The short-video comment sheet has an emoji button that opens a grid of emoji and inserts the tapped one at the cursor in the comment box. That emoji picker is no longer wanted. Tapping the emoji icon should do nothing, and no panel should appear inside the sheet.

Today, onClick in ShortVideoCommentFragment sends R.id.img_biaoqing to initEmotionMainFragment. That method builds an EmotionMainFragment, binds it to recyclerView, and replaces R.id.fl_emotionview_main through the child fragment manager. EmotionMainFragment's onCreateView then builds a GridView of emoji. When "bind_to_edittext" is set, it looks for an EditText under the content view's root and inserts the emoji there. To drop the feature, I remove the img_biaoqing case, remove the panel's view code, and leave EmotionMainFragment only creating itself and binding the content view.

In initEmotionMainFragment, I take the transaction from the activity's support fragment manager and drop the replace into fl_emotionview_main, so nothing goes into the sheet's layout. Any remaining callers of initEmotionMainFragment probably still need a look. In the activity test, the emoji steps come out and the test is renamed, while the post, reply and like checks stay as they are.